The job-wanted presenter's two request chains, for loading the list and deleting an entry, call methods named `a` and `c`. These names are unclear and do not match the standard RxJava calls the code seems to intend, so the presenter does not build. The chains should use the normal RxJava API so the module compiles again, with the same loading and deleting behaviour.

Both calls, `getJobWantedList` and `deleteJobWanted`, follow the same pattern. They pass the observable through `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().schedulerTransformer())`, then call `.c(new BaseResourceObserver…)`. The result is assigned to a `Disposable`. Both arguments to `a` are transformers, so that step is RxJava's `compose`. The last call takes an observer and has to hand back something assignable to `Disposable`, so it is `subscribeWith`, not `subscribe`. `subscribe(Observer)` returns void, and the disposable is needed for later cleanup. That only works if `BaseResourceObserver` is itself a disposable observer. It probably is, but I still need to check.

The same `a`/`c` chain appears in many other presenters. Some also declare the result with an unclear type, `b.a.b.b_2`, which should become `io.reactivex.disposables.Disposable`. All of these need the same fix, or the build still fails. The unchecked casts in `onNext` stay as they are. The main check is that everything compiles. A presenter test with a stubbed API could also confirm that `onNext` still reaches the view and that the returned disposable is kept.